Several GameWorld fields have names that misdescribe what they hold. The clearest is `objectIds`: it actually holds each map's compiled script lines, which the script interpreter decodes bit by bit. Rename these fields to say what they really contain, so the map loader and the interpreter read correctly and are easier to maintain.

In the map loader I build `n` as at least 2 and at least the size of both the `code` and `text` vectors. I then fill one `int[]` array per slot, or null when the code vector runs short, into `world.objectIds`. That array holds no object identifiers. `ScriptEvent.execute` indexes it by `event.scriptIndex` and decodes each int: bits 28–31 are the required state, bits 24–27 the required target, and bits 20–23 the opcode. So it is plainly script code. The null slots matter, because `execute` treats a null entry as "remove the event and stop".

I'm renaming the field on GameWorld to `scriptCode` and updating every reader and writer, not adding a comment to the old name. That keeps the loader, the interpreter and `Unit` consistent with the other misleading names I'm fixing in the same pass. Two examples are `effects`, which holds pending script events, and `uiController`, which is the script runner. This is purely a rename, so behaviour must not change. A check should confirm that a map loads with the same per-slot arrays and null entries, and that its scripts still run.